The stored last-activity entity is called LastActivity2. The "2" says nothing about what the class holds, and it sits awkwardly beside the separate LastActivity class. Readers of the sync, repository and DAO code have to guess how the two differ. The entity should get a descriptive name that says it is the stored record of a watch's last activity. Behaviour, the table and the stored data must stay exactly as they are.

Right now SportDataConverter builds LastActivity2 objects in two places. buildSessionData assembles one from a PostActivitySessionDataRequest, merging triathlon legs in swim, cycle, run order. saveRecord converts a WatchActivityRecord and hands it to GoalRepository.saveSessionData. The Javadoc on the class and on both methods also names LastActivity2. The type name spreads well beyond this file. It appears in LastActivityDao's insert and getLastActivity signatures and in the generated LastActivityDaoImpl, both in its insertion adapter field name and its ComputableLiveData type. It also appears in GoalRepository, SportSessionRepository, SyncViewModel, LastSessionDao, the cast inside InsertTask, and the DashboardHomeTest helper that builds a stored run.

I'll rename the class to LastActivityRecord rather than folding it into LastActivity. Merging them would change what the DAO returns and what callers see, and that's a behavioural change, not a cleanup. The rename is purely mechanical: fields, the SQL strings, the table name tbl_last_activity and the bind order stay untouched, so the database schema is unaffected. One edge case is InsertTask, which casts its argument without an instanceof check. A stale reference there would show up at compile time, so I'll check that every caller compiles against the new name and probably search for leftover mentions in comments. The existing dashboard test that stores and reads back a last run should keep passing unchanged apart from the type name. That confirms the insert and query round-trip still works.